Articles opened from the settings tab currently lose all their images, because the sanitising step strips `<img>` tags together with links. Readers therefore miss diagrams that explain measurements. The article view should keep images, scaled to the full screen width, while still removing links and inline styles.

Today the article renderer removes every `href` and every `<img>` before building the body that goes into loadDataWithBaseURL, and the existing test in SettingTabTest asserts that no `<img` survives. That is too aggressive. An article such as 如何测量角度 depends on its picture, and a fixed inline width like `style="width:50px"` would also render badly on a phone. I want to keep the image source, drop the inline style, and emit the image with width 100% and height auto so it fits the WebView.

The test should be renamed and check the exact output `<img src="a.png" width="100%" height="auto">`. It should still assert that no `href` appears, so links stay stripped while their text 这篇说明 stays, and that no `style="` attribute remains anywhere. The sanitiser probably has to rebuild img elements from an allowlist, keeping only `src` and adding the two sizing attributes, rather than copying the original attributes. Image tags with extra attributes or no `src` probably need a check.